When a push notification arrives, the receiver's lookup of the pushed message by its id and type goes through a callback meant for message lists rather than a single notice's detail. Tapping the notification should load and show that one notice correctly.

Today JpushReceiver.getMessage calls IDBApi.GetMessage with the user id, the pushed id and the type, and handles the reply with an anonymous IDBMessageCallBack. That callback probably parses a list-style message payload. A per-notice lookup returns one notice's detail, so the parse probably fails and the notification can't open its content. The receiver already overrides onRequstResponse and calls super, so the callback type is what decides how the body is parsed.

I'll use IDBNoticeDetailCallBack instead and swap the import to match. Writing a custom parse in the receiver would copy logic that belongs in the callback layer. I still need to check that the body of onRequstResponse casts response to the type the detail callback actually yields, and whether GetMessage's signature accepts this callback type. A test should pin down that a pushed id and type resolve to one parsed notice, not a list.